Card info from an OLT whose type bit is set decodes wrongly. When the first byte of the PON id has its top bit on (for example 0xA0, OLT type 1 and class 2), the OLT type comes out as -1 and the class as a negative number, so the class name is wrong too. Both the newer and older card-info layouts, and the printed reply text, should report type 1 with the correct class.

In getPonid8Msg and getPonidOldMsg, oltType is computed as bytes[0] >> 7 and classicType as (bytes[0] << 1) >> 5. Java bytes are signed, so a first byte of 0xA0 is -96: shifting it right 7 gives -1 instead of 1, and shifting it left then right gives -6 instead of 2, because the sign survives and bit 7, moved up to bit 8, is never dropped. The old comment only works for bytes with bit 7 clear, such as 0x28. I mask to treat the byte as unsigned before the type shift, and mask to the low 8 bits after the left shift so bit 7 is discarded before the right shift. A byte with bit 7 clear still gives the same result, so existing type-0 data is unaffected. I also rewrite the example in the comment to use 0xA8.

GetCardInfoReply builds its readable string from bit18 with the same shifts in two places, and has the same flaw, so it and its Javadoc need the same masking. A test should parse an older-layout card-info frame whose first PON id byte is 0xA0 and check that CardInfo gives oltType 1, classicType 2 and the matching class name, which is probably derived from classicType.